The action row of the source editor (SMB and WebDAV) draws its buttons through an unclear project helper, `ChannelFactory.l`. Its argument list does not match the standard Material 3 text button, yet the composer flags passed with each call seem to expect that layout. Sibling screens use similar but differently named helpers. The buttons should be plain Material 3 text buttons with the same behaviour as now: the same click actions and enabled rules, the same labels, and the remembered state kept. The screens should also build their buttons the same way.

Today each button in this lambda is built the same way. The click handler comes from `composerImpl.rememberedValue()`, guarded by `changedInstance`/`changed` checks on the entity, context and states. That handler goes to `ChannelFactory.l` with `null` for the modifier, an enabled flag, three more `null`s, a content lambda, the composer, `805306368`, and a defaults mask of `506` or `510`. The scan and sync buttons get `z2`/`z4` as the enabled value and mask `506`. The setter buttons pass `false` and mask `510`. The SMB branch takes labels from `Closeables.t`…`w`, the WebDAV branch from `AppSettings.s`…`v`, and the scan label is built with `rememberComposableLambda` under fixed group ids.

The problem is the helper itself. Its name says nothing, and it only has six leading slots before the content. The masks do not fit that shape. `510` sets bits one through eight, meaning "use the default" for eight optional parameters after `onClick`. `506` is the same with bit two cleared, because enabled is supplied. The changed value `805306368` appears to mark the content as the tenth argument. That layout matches Material 3's `TextButton`: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. So the flags probably already describe `TextButton`, and the helper adds nothing but a puzzle.

I'll call `ButtonKt.TextButton` directly and add the `androidx.compose.material3.ButtonKt` import. Each call gets three more `null`s so that the content lands in the right position. The flag values and masks stay exactly as they are, since they already fit. I could keep the helper and fix its signature, but that would just rename a wrapper around a library call. The sibling screens also use helpers named `textButton`, `iconButton` and `render`, and going straight to the library makes all of them consistent. `TextButton` expects a `Function3` for its content, so I cast the `rememberComposableLambda` results and the `AppSettings` labels. I still need to check that the `Closeables` fields are already typed to fit; if they are not, they need the same cast.

The edge cases are mostly about what must not move. The group ids `-1291380127` and `-1434424461` stay, so the remembered label content is not reset; the inline comments say that changing them would reset the state. The guard keys stay as they are. That includes the name setter also keying on `nameState` while the port and password rows key only on the entity. The second SMB action still keys on the local `context` copy. Enabled values stay `z2`/`z4` for scan and sync and `false` for the three setters, and the `skipToGroupEnd` else-branches are untouched.

The same replacement has to happen in the other screens that use these helpers: the queue actions in settings, the rebuild and dialog buttons in scan settings, and the merge row buttons. Server settings wants a filled `Button` rather than a text button. Once everything is moved over, I'll search for remaining callers of `ChannelFactory.l` and its siblings before deciding whether they can go.

A test should render both the SMB and the WebDAV action rows. It should check that the scan and sync buttons follow the enabled flag and that the three setter buttons are disabled. It should check that each click runs the expected remembered action and that the labels appear. Finally, it should confirm that the scan label's remembered state survives recomposition, which shows the group ids and remember keys still line up.